The loop in BaseHttpHelper that builds the query string uses the unclear locals `str` and `str2` for each parameter's key and encoded value. Readers have to trace the code to see which is which. Give them names that say what they hold. Behaviour must not change.

Right now the loop over `paramsMap` reads each entry's key into `str` and passes the value through `URLEncoder.encode` with UTF-8 into `str2`. It then appends "&", the key, "=" and the encoded value to `stringBuffer`. The names give no hint that only the value is encoded and the key goes in raw, which is what the nearby comment points out. I'm renaming them `key` and `value` so the append line reads the way the comment describes it. That is simpler than rewriting the loop, because this is purely for clarity.

Everything else must stay as it is. A null `paramsMap` still throws before any request is made. An entry whose encoding throws, such as one with a null value, is still caught, logged with `printStackTrace`, and skipped. The rest of the entries are still sent. The new names are local to the try block, so nothing outside this file should need to change. A test should check that the built query string is byte-for-byte the same as before: raw keys, UTF-8 encoded values, the leading "&" on each pair, and null-valued entries left out.